The media notification builder's API has been reworked, but the background-play notification still calls it the old way, so this path no longer lines up with the builder. It needs to build the same notification as before through the reworked builder, so background playback keeps its ongoing media notification.

Right now the background-play path builds its notification with `MediaFastAppNotificationBuilder` in a chain. The chain calls `setType(2)` and sets the action, playing state, cover, rpk name, title, content intent and channel. It finishes with `setChannelId(channelId).build()`. The builder is moving to different method names. The style selector becomes `setStyle2`, the final call becomes `build2`, and elsewhere `setContent` becomes `setText`. The reason for the suffixed names is unclear, but callers have to use them. `NotifyManager` is being switched the same way with style 1. Its artwork callback now goes through `showNotificationWithBitmap`.

The fix is a straight swap: `setStyle2(2)` in place of `setType(2)` and `build2()` in place of `build()`. The other setters stay as they are. This path never set an artist line, so I don't need `setText` here. I'm not adding a compatibility shim in the builder. Both managers are moving at the same time, and old aliases would leave two ways to do the same thing.

After building, I still overwrite `notification.flags` with `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`, exactly as now. A test should check that the background notification still uses style 2, keeps the given channel id, and has both flags set, so the user can't swipe it away.